When a user finishes reading a red-packet ad aloud and the check passes ("Well read!"), the host app never gets its reward callback. The backend is told about the reward, but the host's onRewardVerify is never called, so the app cannot credit the user. The host should get exactly one onRewardVerify call when the read succeeds. It should carry the ad's open log id and the amount the ad is worth. A later attempt that fails, for example "red packet already opened", must not produce a second callback.

The red-packet read flow ends in RedPackageRequestCallback. On success it takes the presenter, its callback and the slogan voice URL, then sets the status text to the "read" tip. The red-packet page test already checks that the page shows "Well read!" and that the backend gets a partake-reward-provide request for the ad's logId. Nothing on the success path tells the host, though. The listener passed to AdLoader.showAd gets its reward through onRewardVerify, and this path never reaches it. So the host has no signal that the user earned something.

The fix belongs in the success handler, next to where the "read" tip is set. That is the single point where the check has passed. I plan to call RewardVerifier.sendRewardVerify with presenter.advertDetails.getOpenLogId() and the amount from getAdvertTypeData().getIcpmOne(). Routing through that shared verifier is probably better than reaching into the loader's listener directly. Other landings likely deliver rewards the same way, so the host sees one form of callback. The id to send is the open log id, not the logId used in the backend request. I should confirm that is what the other landing pages pass, so the host can match rewards to shows the same way everywhere.

The failure paths matter as much. When the server answers "red packet already opened", the page shows "Try again", leaves the record button not done, and must not fire a reward. The call therefore belongs only in the success branch, not anywhere the failure path also runs. A retry that later succeeds should still give exactly one reward. I also need to check that getAdvertTypeData() is never null for red-packet ads, because the success path would then throw.

In the tests, the host listener in setUp becomes a PrintingListener that overrides onRewardVerify and records "logId amount" strings in a list. After each "Well read!", the test asserts the list equals exactly one entry: the open log id followed by " 10.0". That pins the id, the amount and the count together. In the already-opened case, the test asserts the list still has size 1 after the failed attempt, so a failed retry cannot add a second reward. The voice-check path that succeeds after a retry gets the same single-entry assertion.